DashFormatWatcher strips dashes through a project-local helper, app.text.StringChecks, which also takes an odd trailing argument. It should use the Kotlin standard library's string replacement instead, like the other migrated files, so a separate helper for string operations is no longer needed.

DashFormatWatcher calls StringChecks.replace twice. The first call strips "-" from the edited text before deciding whether to append a dash. The second, in beforeTextChanged, sets skipFormat when the stripped length is not a multiple of 4. Both calls pass false for case handling and a trailing 4. That 4 looks like a defaults mask, though its meaning is unclear. Related watchers and fragments are switching their string, collection and reflection helpers to kotlin.text.StringsKt and similar standard classes. This file should follow, so the local helper can probably be retired.

StringsKt.replace(String, String, String, boolean) is callable directly from Java, which lets me drop the mask argument. That is cleaner than keeping a wrapper. The result must stay identical: every dash removed, case-sensitive matching, and the same length checks (> 3 and < 5, % 4). A test should feed inputs such as "1234", "12-34" and "" and check the dash insertion and skipFormat values. I still need to check whether other callers of StringChecks remain before deleting it.